The catalog dialog still null-checks the results of the download and read-history DAO queries, even though those queries return non-null lists. The redundant `?.` and `?:` produce compiler warnings and hide the real contract. Remove them so the code states plainly that the lists are never null.

In the dialog, `downloadBeans` comes from `downloadItemDao().loadByComicId(...)`. It is iterated with a safe call, `downloadBeans?.forEach`. Separately, `readBeans` from `readHistoryDao().loadAllByComicId(comic_id)` is passed to the callback as `readBeans ?: mutableListOf()`. If those DAO methods declare non-null list return types, Kotlin flags both operators as unnecessary. They also imply a null case that can't happen. I'll drop the safe call and the elvis fallback and use the values directly.

The risk is that a DAO declaration still returns a nullable type. Then these call sites would fail to compile or, through a platform type, could throw at runtime. So I need to confirm that both `loadByComicId` and `loadAllByComicId` return non-null lists. Room returns an empty list when nothing matches, so for a comic with no downloads or history, `downloadBeans.forEach` simply does nothing and the callback gets an empty list, which matches today's behaviour. A test should cover a comic with no rows and check that the chapter URLs stay empty and the callback receives an empty list without throwing.